Callers that build a QoS pingback need to set named values on the pingback bean: rpage, block, rseat, page, channel, url, source, term, eid, p2, the recommendation-tracking values such as rEventId and rAid, and others. Today the bean has no place to hold them. Callers cannot set them by name, so the values cannot travel with the pingback. Each value should be settable under its own name and reported under that same name, so the analytics side gets the page, block, seat and recommendation context that it expects.

Right now PingbackQosBean holds a set of generic fields ending in extraZ, plus its existing accessors. Callers elsewhere refer to specific pingback parameters by name. Some assign fields such as rpage, block, rseat, type, pingbackType, page, channel, url, content, position, bstp, clickSeat and source directly. Others call setters such as setTerm, setEid, setMcnt, setP2, setREventId, setRBkt, setRAid, setRCid, setRTcid and setIsplay. The bean has none of these, so that code has nothing to write into. The lite bean, PingbackQosLiteBean, has the same gap for page, action, extra, url, block, rseat and rpage, and I am filling it there too.

I am matching the bean's shape to how callers already use it instead of reshaping the callers. I am not folding the values into the extra fields or a generic key-value map. That would hide which value is which and would break the rule that each value goes out under its own name. So the values assigned directly become public fields. The rest become private fields, each with a plain setter. miniPath is public and also gets a setter, since it is reached both ways. The setter names for the r-prefixed values, setREventId, setRFeedId, setCRtype and the rest, capitalise the prefix letter itself. They must match exactly what callers invoke, even though the pattern looks unusual.

I add only fields and setters here. Whatever builds the outgoing parameters from this bean probably has to read the new fields and emit each under its own key. That path still needs a look, and any unset value, left null, should most likely be skipped rather than sent as an empty or "null" string. A test should fill every new field, through assignment or setter, and check that each arrives under its own name with its value intact. It should also check that a bean with nothing set adds no new keys, and that the existing extra fields behave as before.